The what's-new page callback that updates the button label ("next" or "got it") depends on short, opaque base classes and helpers: j_2, l_2, a method c, and GlUtilsKt.getLastIndex. These are hard to read and maintain. It should use the standard Kotlin lambda and function types and the standard collection helper, with the same behaviour.

Today NextButtonUpdate extends j_2, implements l_2 and overrides c(Object). It casts the argument to WhatsNewModel. It compares pageIndex with GlUtilsKt.getLastIndex(items). It then returns a copy whose text resource is got_it when the two match and next otherwise, passing false, atEnd and 2. The comment says that with three items only pageIndex 2 counts as the end. The same cleanup is happening in other classes, such as the predicate and the provider classes. Those move to Lambda plus Function0 or Function1, with invoke in place of c or e. So this class should follow the same pattern: extend kotlin.jvm.internal.Lambda, implement Function1, rename c to invoke, and use CollectionsKt.getLastIndex.

I keep the logic identical, including the arguments to WhatsNewModel.copy. The rename to invoke matters more than the imports. Any caller that still calls c() on this object would break, so call sites probably need a check. The constructor probably still needs to pass arity 1 to the Lambda super. A test should confirm that the last index gives got_it with atEnd true, and that earlier indexes give next with atEnd false.